When no weight plan has been set up yet, there is no calorie budget, and opening the day's food screen or its share picture fails. Both should open anyway, with the day showing "已摄入0千卡" and the picture ready to share, so new users aren't blocked.

In WeightFoodActivity, balance comes from the "config_weight_calValue" preference, and calBalance is set to balance - 0. Every mTasksView.setProgress call computes its percentage by dividing by balance in integer arithmetic. With no plan saved, balance is 0, so the first call already throws a divide-by-zero. The two later branches can throw the same way: the over-budget one computes 100 * balance / balance, and the one where exercise covers all food computes 100 * 0 / balance. The existing comment even says balance "must be non-zero".

I could make up a default budget instead. But that would put a false number after "摄入预算：". So I guard each call on its own. A zero balance gives progress 0 in the initial and exercise-covered cases and 100 in the over-budget case, which matches what those branches show anyway. The texts and colours stay as they are. The comment needs rewording so it no longer says balance must be non-zero.

The test builds the day activity with no plan and asserts that tv_sheru2 reads "已摄入0千卡". It then builds WeightFoodShareActivity and waits until it is sharing. That share screen probably hits the same budget arithmetic, but I still need to check that.